The home catalogue test class carries a test, aDragOfTheFloatingButtonIsNoTap, that is not really about the home catalogue. It hosts a bare DragFloatActionButton inside a LoginActivity, feeds touch events straight into onTouchEvent and checks the button's final position and click count. That leaves the class mixing catalogue flows with a unit check of a custom view. The class should cover only home catalogue behaviour, with this floating-button drag test taken out and its now-unused imports cleaned up.

The test builds a LoginActivity and puts a FrameLayout into it. It adds a DragFloatActionButton at 100 by 100, places it at half the parent's width and y 200, and counts clicks. It then sends a down event, two moves to x 10 and an up event, and asserts that the button ends at x 0 with no taps. The case it targets is narrow: a drag that hits the left edge and whose last move does not move at all. None of this touches the home tab, the catalogue screens or the shared helpers at the bottom of the class. It borrows an unrelated activity only to get a window, and it calls onTouchEvent directly, so it says nothing about how the home screen dispatches touches.

I could instead rewrite it to find the real button on the home tab and drive it through the activity. That would make it a catalogue test, but it would also tie the drag-versus-tap logic to the home layout and its start-up. Whether that drag behaviour should still be covered, perhaps beside the view itself, needs a look. It is not a reason to keep it here. So I take the test out of this class.

After that, FrameLayout and DragFloatActionButton are probably used nowhere else in the file, so their imports go too. I leave the MotionEvent and Looper imports in place because other tests here probably still use them, but I check that before compiling. Nothing new needs pinning in this class. The remaining catalogue tests and the helpers below them should compile and run as before. The separate RxJava error-handler guard in the cart order test is independent of this clean-up.